The scatter task, and several other classes, use throwaway or misleading local names. The random coordinates are random1 and random2, and the loop variable over online players is allPlayers even though it holds a single player. This makes the scatter logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In ScatterTask's run body, I pick two signed random offsets within half the world border size minus five. I look up the highest block at them and teleport the player to that Location. The offsets are called random1 and random2, and a reader has to trace them into getHighestBlockYAt and the Location constructor to learn which is x and which is z. Naming them x and z makes the axis obvious at the point they are made. The action-bar loop names one Player allPlayers, which reads like a collection. onlinePlayer matches the name used elsewhere, for example in the lava-bucket check in GameListeners, so I use it here too.

This is a pure rename. The random generation, the range calculation, the teleport, the potion effect, the teleported counter and the message text stay as they are. The same cleanup runs across other classes: lambda parameters in ConfigurationMenu and HostCommand, the command label parameter, and the ping and lava-bucket locals in GameListeners. Those renames are equally mechanical. I need to make sure no new name shadows an existing local in the same scope, and that every old reference is updated. A quick compile catches any miss. A test adds nothing beyond confirming that scatter still places players at the highest block inside the border.